Several places in the code cast values to the type they already have, such as the dip conversions in AmazonMediation's size check. The casts add noise and draw redundant-cast warnings. They should go, with no change to what the code does, so real warnings stand out.

In AmazonMediation the size check converts width and height to dp through DisplayUtils.getDip and then casts each result to int. getDip probably already returns int, which would make those casts do nothing. The arguments still need their (int) casts because width and height are not ints themselves. The same kind of redundant cast shows up elsewhere. In EndPoint, endPoints_.get is cast to EndPoint. In AdstirInterstitial, it.next() is cast to AdstirInterstitialConfig. In UnityAds, getParameters().get is cast to String. In ElvoviaApp, findViewById is cast to View. In AdstirIncentivizedVideoAd, getBooleanExtra is cast to boolean. In each case the declared or generic type already gives the target type, so I only need to drop the cast.

The main risk is a cast that is not actually redundant. If getDip returned float, removing the cast would stop the code compiling, and the build would catch that. I need to confirm the return type of getDip, and the generic parameters on endPoints_ and on the UnityAds parameter map, before removing those casts. Nothing else in the dpWidth and dpHeight check changes, so existing tests of the Amazon size check should pass without edits. A clean compile with fewer redundant-cast warnings is the real check here.